The restore-deliver screen crashes when the user leaves it while a background allocation search is still running. The thread later calls getActivity() on a fragment that is no longer attached and gets null. The search should finish quietly instead of crashing the app.

searchAllocation queries ReserveAllocation on a worker thread, then calls getActivity().runOnUiThread to store the result in mList. The thread that starts it calls getActivity().runOnUiThread again to hide the progress and show the "no record" tip. If the fragment detaches during the query, getActivity() returns null and the thread dies with a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post through that local. Calling getActivity() twice instead would let the second call see null even after the first passed.

The thread also returns before doing the query if there is already no activity. Inside the posted Runnable I check getActivity() again, because detach can happen between posting and running. Touching the views after that would fail or do nothing useful. Activity probably needs importing. A test should detach the fragment mid-query and expect no crash, and the normal path should still show results or the tip.